The dock background settings preview cannot show the icons that are actually in the user's dock, or which places hold folders. The preview should show the dock as the launcher last displayed it, so users can judge shape, colour and opacity against their real icons.

Today `LauncherApplication` holds only a lazily created `LauncherAppState`. A settings activity has no way to reach the launcher's hotseat views or learn what they last displayed. The application object is shared by every activity in the process, so it is a natural place to keep a small snapshot. I will add two maps keyed by dock position: one for the icon `Drawable` and one for whether that place is a folder. Each gets a getter that returns the live map.

I chose not to persist this to preferences or reload it from the model. Drawables do not serialize, and a preview only needs what was last shown. Keeping drawables rather than views avoids holding the launcher's views in the application. The launcher probably still needs to fill the maps when it binds the hotseat, and the settings preview needs to read them; both still need checking.

The maps are empty before the launcher first shows its dock and after the process dies, so the preview must handle missing places. They are plain `HashMap`s, so access should stay on the UI thread. A test should check that after binding, each dock place has an icon entry and the folder map marks folders correctly.